The TV remote's volume slider drops some user moves. The first drag after the controller opens never reaches the TV, and when the TV reports a volume the slider already shows, the next user drag is lost too. Every user move of the slider should set the TV volume, while values that come from the TV are never sent back.

Today `canProgressUpdate` starts false, and `onProgressChanged` sends command 9 only while the flag is set, then sets it. So the first user change is always swallowed, which is probably why the cast test moves the slider twice, to 20 and then to 40. The `updateProgress` runnable also clears the flag before calling `slider.setProgress(this.value)`. If that value equals the current progress, the seek bar most likely fires no change event, so the flag stays false and eats the user's next real move.

I'll start the flag as true, and in the runnable clear it only when `slider.getProgress()` differs from the incoming value. I'd rather do that than try to detect TV-driven updates through `fromUser`, because the flag is already wired in. One risk: if `setProgress` clamps an out-of-range value into a progress that already matches, no event fires and the flag would still stay false. That needs a look at the slider's range. The test should drop the extra `setProgress(20)` and check that a single move to 40 sets the TV volume to 40.